The in-app web screen loads any http or https address it is given, and any link followed inside it, in a view that exposes the "Android" bridge to page script. Pages from outside the app's own site and its API server should not get that bridge. Such pages should open in the device browser, and the in-app screen should close when it is asked to start on one. Links within the app's own pages should keep working as they do now.

Right now `load` passes every address straight to `webView.loadUrl`. In `AppWebViewClients.shouldOverrideUrlLoading`, any address starting with "http:" or "https:" returns false, so the WebView loads it itself. Only tel: and other non-web schemes go out through an intent. The subclass `TestActivity2help` also loads any "http" address directly before falling back to its parent. So whatever page the server or a link points to ends up running beside the bridge.

I want one static test, `foreign`, that the activity, the client and the subclass all call. It should return true only for a non-null http or https address that starts with neither the app's own site nor the API server. I build the server part from the scheme and encoded authority of `APIClient.baseUrl`, followed by a "/". That way a host that merely begins with the same characters does not count as the server. This means `APIClient.baseUrl` must be set at application start; the `Application` class will need to fill it in.

Non-web schemes are not foreign, so they keep their existing dial or view handling. In the client, a foreign web link falls through to the same ACTION_VIEW intent path and returns true. For a starting address, a new `away` method fires ACTION_VIEW and then calls `finish()`. It ignores the error if no app can handle the intent, so a blank bridge screen is never left open. The drawer test should check four things. A server link still returns false. A foreign link returns true and starts a view intent for that address. An activity started on a foreign address loads nothing. That same activity starts the browser intent.